Dialog code across the app gets its default alert config through an opaque helper, androidx.media.a_2.f, which only forwards to AlertDialogConfig.createDefault. That helper also sits in a class named a_2 under the androidx.media package, next to unrelated audio, size and locale helpers with single-letter names. Call sites should go straight to the config's own default factory, and the leftover helpers should live in a clearly named app utility class with descriptive method names, so readers can tell what each call does.

In RecordActivity, the discard-recording confirmation appears in two places, and both permission branches build their dialogs through androidx.media.a_2.f(this). That method does nothing beyond returning AlertDialogConfig.createDefault(activity), so the indirection adds nothing. The same pattern shows up in ScanActivity, AudioTrimActivity, AudioRenderActivity, ContactsActivity and RingtoneUtils.showUpdateDialog. I can't simply rename f, because the wrapper lives in a class whose package and name give no hint of its purpose. Calling createDefault directly removes the dependency altogether, and the message, title and button fields set afterwards stay as they are. Behaviour should be identical, since the wrapper passed the activity straight through.

Once f is gone, I move what is left of a_2 into app.ringtone.util and rename it MediaUtils. I also give its methods descriptive names: getAudioIcon, getCountryCode, formatSize and getQueuedWorkField. That means every caller of g, h, i and j has to be updated as well. QualityDialog and ResolutionDialog use i for size text and now call MediaUtils.formatSize with an import. Other callers probably exist and still need a search. The Activity and AlertDialogConfig imports drop out of the moved class. No logic changes, so tests should only confirm unchanged output. formatSize should still give "1.5 KB" for 1536 and "B" below 1024. getAudioIcon should still map categories 1 to 5 to ic_mp3_2 through ic_mp3_6, and a null audio should still give ic_mp3_1. The project also needs to compile with no remaining references to androidx.media.a_2.